The field holding the time of the last refresh is named timeStr, though it is a long in milliseconds and not a string. This misleads readers of the refresh logic. Across the answer and question screens, the field should have a name that says what it holds.

In AnswerHomeFragment, the refresh-finished handler stores the formatted time in date and the raw milliseconds of timeDate in a long field called timeStr. Then it stops the list refresh. The "Str" suffix suggests text, so anyone reading the throttling arithmetic in sibling screens has to check the type to understand it. The same field name appears in RushAnswerActivity and ClosedQuestion. In those classes the refresh code subtracts it from the current time to decide whether to refresh again.

I am renaming the field to lastRefreshTime in all three classes. Renaming only this file would leave the naming inconsistent. In RushAnswerActivity, a local variable also called timeStr shadows the field. I am renaming that local to timeLog, to match ClosedQuestion, and the comment in ClosedQuestion that refers to the field needs updating too. Behaviour should not change. The build is the main check, and it is worth searching for any other references to timeStr.